The task detail screen still calls the shop API over plain HTTP for every request: free-order info, goods detail, the goods free-card info, creating the free relation, and the share/tkl check. The backend is moving to HTTPS, and on newer Android targets cleartext requests are likely refused unless explicitly allowed. When that happens the screen fails to load or act. All of this screen's backend calls should go over HTTPS to the same hosts and paths, with the same parameters and behaviour. The rest of the app's hard-coded API addresses need the same switch so that no screen is left on HTTP.

In this activity every request has its full address written inline as a string literal with an http scheme. That holds for both styles of call: HttpUtil.setHttp with an HttpLinister, and okHttpHelper.post with a SimpleCallback or SpotsCallBack. Five endpoints are involved: freeOrderInfo and goodsDetail under Index, goodsFreeInfo and createFreeRelation under Activity, and checkTkl under Share. Nothing rewrites the scheme on the way out, so each literal decides the transport. The fix is to change the scheme on each one to https and leave the host, path, params map and callback alone.

The code suggests a cleaner route: pull the host into a shared base-URL constant, or have HttpUtil or OkHttpHelper rewrite the scheme centrally. I'm not doing that here. The same literal pattern is repeated across many fragments and activities, with at least three different API hosts. A central rewrite would also touch URLs that are not API calls, such as the service-agreement link passed as the "method" extra to WebActivity, and I would first need to check how that extra is consumed. Editing each literal in place keeps behaviour identical apart from the scheme, and it is easy to review file by file.

The same edit has to go into every other file that hard-codes these hosts: the login, forgot-password, invite, voucher and wallpaper screens, including the URL strings passed in intents. After that I should search the whole project for any remaining "http://" pointing at the API hosts, because a missed one would probably fail quietly on devices that block cleartext. I'd also check whether a network security config currently permits cleartext. If it does, that permission could hide a leftover HTTP call during testing.

For testing, opening the task detail screen should send each of the five requests with an https scheme and unchanged parameters (gid, user_token, card_num). The responses should still parse into GoodsDetail2 and GoodsDetial, and into the JSONObject handling for the free-card flow. A check with cleartext disallowed would catch any call that still uses http.